A retry attempt currently uses the same list for its questions and for the questions missed in it. Each miss grows the running attempt, and the next retry gets the old ids as well as the new misses. A retry should ask exactly the previously missed questions once. It should pass on only the ones missed in this attempt.

In retry mode, `onCreate` sets `incorrectQuestionNumbers` to the intent's "incorrectQuestionNumbers" list and then sets `questionNumbers` to that same object. The comment there admits it: every miss appended to `incorrectQuestionNumbers` also lands at the end of `questionNumbers`. So a missed question comes back inside the same attempt. The list handed to the next retry still holds the ids that were answered correctly this time. I could copy the list into a new ArrayList for `questionNumbers`, but keeping a shared starting list is the real mistake. Instead I'll read the extra straight into `questionNumbers` only. `incorrectQuestionNumbers` then keeps whatever fresh value it gets for a normal attempt, probably an empty list, though I should confirm that it is initialised before anything appends to it. Separately, when loading throws an IOException, the activity now finishes and returns instead of carrying on with nothing loaded.

The test should retry with questions 3 and 7 and answer 3 correctly. It should check that the count still reads "Question 2 of 2" and then skip 7. The next activity must receive "retry" with "incorrectQuestionNumbers" equal to exactly [7].